Some names in the Rust toolchain check say something different from what they hold. The constructor parameter that feeds `dependsOn` is called `scopes`, but it is the set of checks this one depends on. The local `components` holds the toolchain's `lib/rustlib` directory, which is where targets are looked up, not components. Rename both so the code reads truthfully. Behaviour must stay exactly the same.

`RustToolchainCheck` takes a `scopes: Set<String>` and returns it as `dependsOn`. Calling that "scopes" hides what it is: the keys of checks that must run first. I'll call it `requires`. It is a private val, but if callers pass it as a named argument they will break, so I need to grep the construction sites. The local `components` is `home.resolve("lib/rustlib").normalize()`. It sits just above `pin.components` and the `missingComponents` filter, so it reads as if it held component data. In fact it is only the base the target dirs are resolved against. `rustlib` names it for what it is.

Behaviour stays the same. Each target still fails when its path cannot be built, when it does not stay under `rustlib`, when it equals `rustlib`, or when it is not a directory, and the component test is untouched. The same kind of renaming is going on in nearby classes, so this is one pass over misleading names, with no logic changes. Any existing tests for `"../x"`, `"."` and missing target dirs should still pass as they are. At most, the tests need updates if they construct the check with the old parameter name.